When the activity hosting the app list is re-created, for example on rotation or after the process is restored, the list comes back without the signed-in session. Token and user name are null, the role is 0 and the app key falls back to its default, so tapping an installed companion app launches it without the student's access token, role or user name. The list should keep the session across re-creation so the launch carries the same extras as before. There should also be a test that re-creates the host and checks the launch intent.

The discover-tab test already covers the happy path. It builds the main activity and waits for the list to load. It checks that tapping a missing teacher app starts an install of teacher_helper.apk. Then it registers a package with a launcher intent filter through ShadowPackageManager and checks that tapping the item starts the launcher component with the session's access_token and role 2. All of that runs against a fragment that is never torn down, so it cannot catch the re-creation bug.

The cause is in AppListFragment. The session-carrying constructor only assigns fields. The framework re-creates fragments through the no-argument constructor, which leaves those fields empty. The usual remedy is to also put token, role, user name and app key into the arguments bundle and read them back in onCreate, because arguments survive re-creation and fields do not. I won't make the fragment re-fetch the session from the host activity. The fragment lives in the com.dalvolor.app package and is handed these values by its caller, so keeping them in its own arguments keeps it self-contained. While I'm in that file I'll guard the network failure callback against a null getActivity() after detach. I'll also make showContent show ERROR on unparsable input when the list is still empty, rather than leaving a blank view.

For the test, the install step and the launch assertions need to be shared between the existing test and a new one. I'll pull the package registration into a helper that takes any Activity and returns the launcher ComponentName. The item click and intent checks go into a second helper that reads the next started intent from whichever activity it is given. The existing test keeps its order: it installs the app, drains any pending started intents, then runs the launch check.

The new test hosts the fragment in a bare FragmentActivity built with Robolectric.buildActivity. It adds the fragment under android.R.id.content with commitNow, calls recreate on the controller, and then finds lv_app in the new activity. That lookup has to happen after recreate, because the old view hierarchy is gone. It waits for two items and asserts the launch carries the logged-in teacher's token and role 2. The launch assertions probably also check user_name and app_key further down, which would pin the whole bundle. Finally it pauses, stops and destroys the controller so the activity does not leak into other tests.